Several test classes each carry their own private copy of a reflective proxy helper for interfaces the code under test never calls, plus a similar answering fake. The copies have drifted slightly, for example in their failure messages. The goal is one shared definition that every test uses.

Right now SyneLixFlowViewModelTest defines its own private inline reified unused(). It builds a java.lang.reflect.Proxy through javaClass.classLoader, and any call fails with just the method name. Other tests have near-identical copies. Some use T::class.java.classLoader instead, and their messages differ: "unexpected …", "unused: …", "not used here: …". FilterViewModelTest also has a private fake() that answers named calls. Because each copy is private, they cannot be reused and they keep diverging. So I am moving unused() and fake() into a shared test file in package backend, next to the existing helpers such as PlainFiles, settle and idleUntil. The shared unused() uses T::class.java.classLoader and fails with "not used here: <method>".

In this test I delete the local helper and import backend.unused. Its call sites keep the same signature, so nothing else in the class changes. The only visible difference is the error text when a stray call happens, and the tests should not depend on that text. Other tests drop their copies and any import of java.lang.reflect.Proxy they no longer need. The tests themselves should still pass unchanged.